In the goods lists, a recycled card for an item with no major labels can still show the previous item's label line, struck-through old price and price tag. Cards without labels should show these empty and hidden, so shoppers don't see details from another product.

In convert, GoodsAdapter touches tv_goodsTag_sub, tv_oldPrice and tv_tag only inside the branch that runs when item.majorLabels is non-null and non-empty. Rows are recycled, so when a holder that last showed a labelled item is rebound to a plain one, those three views keep their old text and visibility. I could add an else branch that clears them. It is simpler and harder to get wrong if I reset all three before the check: set both texts to "" and hide tv_tag with setGone(false). The labelled branch then fills them again. A null list and an empty list both end up with the cleared state. I also have to correct the comment that says these views are not touched.

The other GoodsAdapter and the Kotlin FeedsListAdapter skip these views by returning early instead, so they need the same reset before their early return. A test should bind a labelled item, check that the label, old price and tag text appear, then swap in an unlabelled item on the reused row. It should assert that the label and old-price texts are empty and that tv_tag is GONE, for all three adapters.